The generated XMLBeans interfaces, CreateTopologicalLinkRequestDocument among them, still resolve their schema types against the old compiled type system. The schemas were recompiled and now ship under a new type-system name with new type handles. Until every interface points at the new type system, class initialization fails and the factories cannot be used.

Today CreateTopologicalLinkRequestDocument and its nested CreateTopologicalLinkRequest each build their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". Each then calls resolveHandle with a handle that has a hex suffix, "createtopologicallinkrequest6284doctype" for the document and "createtopologicallinkrequest46e6elemtype" for the element. The recompiled schema output now uses the type system sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handles carry different suffixes: "createtopologicallinkrequestc87fdoctype" and "createtopologicallinkrequest705delemtype". I cannot compute these suffixes. They have to match the compiled output exactly, so I take them from it.

This cannot be fixed one interface at a time. A single old reference that remains on the class path breaks loading for that type. So I am updating the whole set of generated interfaces together, including TlCreateDataType, TlDocument, TpPoolDocument, the protection-scheme types and the others that reference these. I am not adding a shared constant or changing the lookup mechanism, because that would break the generated shape. A good test loads each interface and checks that its type resolves to a non-null SchemaType. It should also parse a minimal createTopologicalLinkRequest document through the Factory.